In ClassifyShopListAdapter's onCreateViewHolder, the inflated views for the head, body and foot rows have opaque local names (dh, zb, fxq). Their meaning is unclear to anyone reading the adapter. The names should say which row layout each view belongs to, so the method is easier to read and maintain. Behaviour must not change.

onCreateViewHolder branches on viewType. For 1 it inflates item_classify_shoplist_head_layout. For 2 it inflates item_classify_shoplist_body_layout. For anything else it inflates item_classify_shoplist_foot_layout. Each branch wraps the inflated view in a ViewHolder and returns it. The locals holding those views are called dh, zb and fxq, and what these abbreviations stand for is unclear. A reader has to look at the layout resource on the same line to learn which row is which.

I only want to rename each local to match its layout: headView, bodyView and footView. The inflation calls, the viewType checks, the ViewHolder construction and the early returns all stay as they are. The variables are local to each branch, so nothing outside this method refers to them and no other code needs updating. I'm not restructuring the branches or replacing the magic numbers 1 and 2 with constants here. That would be a separate change with more to review. There is no new behaviour to test. A build and a quick look at a list showing head, body and foot rows is enough to confirm nothing shifted.